The sign-in screen and its helper callbacks are hard to read and maintain. Locals carry meaningless names such as obj, b, context2 and email2. The host interface method called setLoading is really invoked when sign-in or sign-up has succeeded. A public static helper exists only to reach the fragment's view model. I want this code to say what it does, with names that match their purpose and no needless indirection, so future changes to the auth flow are safer. Behaviour must stay exactly as it is: the validation rules, the error display and the host notifications.

Today SignInFragment's anonymous callback handles onSignedIn, onSignInSkipped and onSubmit. onSubmit checks the email against Patterns.EMAIL_ADDRESS and requires password.length() > 5. It sets both layout errors before deciding anything, so one tap shows every error. When both checks pass, it calls login with a DismissAction and an AuthErrorAction. To get the view model, it goes through a public static resolveViewModel(SignInFragment) instead of calling getViewModel() directly. In Java an inner anonymous class can already call the enclosing class's private methods, so that public static is pointless. It also exposes the view model to any caller, so I'll drop it and call signInFragment.getViewModel() in place.

The bigger naming problem is in RegisterCallbacks. setLoading(boolean, boolean) is what DismissAction calls after a successful login. RegisterActivity's implementation starts by marking the user as logged in through the analytics module. Its own class comment says every flow "ends in setLoading". The name describes a spinner, not the event. The parameter names in RegisterActivity's implementation are already shouldIdentify and isNewUser. So I'll rename the interface method to onAuthenticated(shouldIdentify, isNewUser) and fix its doc to match. I'll also rename DismissAction.onDismissed to notifyAuthenticated and update the DismissAction class comment. Renaming rather than adding a second method keeps one entry point. The cost is that every implementer and caller must move together. That means RegisterActivity's override, its three inline Function0 callbacks that pass (false, true), the class comment there, and SignUpFragment's call with (true, false). I also need to check the rest of the project for other RegisterCallbacks implementers or setLoading callers.

The rest is local renaming. context2 becomes applicationContext, which matches the comment saying the core component comes from the application context. obj becomes callbacks, email2 becomes email, and b becomes passwordValid. The this$0 parameter of onLoginEvent becomes fragment, since the $ form is unclear to a reader. I'll keep the "this$0" label passed to checkNotNullParameter so the message text doesn't change. In the same spirit, the email check keeps its "email" label. I'll also drop the redundant (SignInFragment) casts on the DismissAction and AuthErrorAction constructors. The same obj/obj1 cleanup applies in AuthErrorAction and DismissAction, where invoke's parameter becomes reason. In HandleErrorDefaults, $this, $mask and $handler become callbacks, mask and handler. SignUpFragment's TextWatcher parameters get the standard start/count/after and start/before/count names.

One subtle spot is the null check. The old form casts obj to RegisterCallbacks before comparing it with null. The new form compares callbacks directly. The cast is only applied after the instanceof guard, so a non-matching activity, or a null one when the fragment is detached, still leaves callbacks null and skips the call. The behaviour is identical either way. AuthErrorAction still checks for a null reason before looking up the host. Its invoke still fails with ClassCastException on a wrong argument type.

Edge cases to keep intact: the password boundary, where "12345" fails and "123456" passes. Both errors must show when both fields are bad. Login must not be called unless both are valid. Job details are passed only when the host intent carries them and are otherwise null. In the handleErrorSignUp defaults helper, mask bit 2 substitutes "" for the message, a clear bit passes null through, and a non-null handler always throws.

Tests should pin those cases down. onSubmit should set and clear the email and password errors and call login only for valid input. DismissAction.invoke should call onAuthenticated(false, false) on a RegisterCallbacks host and do nothing when the fragment is detached. AuthErrorAction should forward the reason to onSignUpError. The onSignedIn and onSignInSkipped paths should reach onSignedIn and onSignUpRequested respectively.